After the Facebook feed on the Social screen reloads, the list can show the wrong number of rows. New posts past the original count never appear, and a shorter feed can run off the end of the array when rows are drawn. The row count should always match the data most recently loaded.

Today reload in FacebookArrayAdapter only replaces the data field, and getView reads data[position]. The item count still comes from the list handed to the ArrayAdapter superclass when the adapter was built. Once reload supplies an array of a different length, the count and the array disagree. If the new array is longer, posts beyond the old count are hidden. If it is shorter, getView can index past the end.

The fix is to override getCount so it returns data.length, which makes count and rows read the same array. I could instead push the new data into the superclass list with clear and addAll. That would leave two copies to keep in sync, and getView reads the field anyway. TwitterArrayAdapter has the same flaw and needs the same override.

reload still does not notify the list view. I will keep the comment honest about that.

A test should pull the list to refresh and check that getCount and every row's text match the reloaded feed.